The credential data class hands out its single payload under several different getter names (value, encrypted base64 string, base64, address value), and each screen picks a different one. Callers should read the payload one consistent way, so the same value is no longer spread across confusing aliases.

Today CredentialData keeps one field, payload, with getPayload and setPayload. It also has four more getters: getValue, getEncryptedBase64String, getBase64 and getAddressValue. Each of these just returns payload. The comments on them tie each name to one consumer: the request's Data element, the CL's field name, the deregister screen and the unload screen. So readers of the class have to work out that five names mean the same thing, and every new screen is tempted to add a sixth. I plan to drop the aliases and keep getPayload as the only accessor. The other way would be to keep them and mark them deprecated, but they are pure duplicates with a small set of callers, so removing them is cleaner.

Every caller has to switch to getPayload. That means UpiRequestBuilder's Data element, DeregisterInstructionFragment, UnloadTokenFragment's account address, SendTokenUserDetailsFragment, and the token-count helper in TspInteractionManagerTest. The class Javadoc also loses its line about the payload being read under several names. Deserialization from JSON or XML might rely on a getter named encryptedBase64String, so I'll check the mapping. The existing tests should still decode the same base64 payload and produce the same Data element text.